Several activities still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(EditText)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the bottom dialog's `bindView` in CustomAboutClassWarningActivity, the lookups for `tv_save`, `tv_right`, `tv_left_title`, `tv_title` and `et_remark` are each cast explicitly. The neighbouring `tv_et_num` lookup already relies on type inference. Since `findViewById` is generic, the declared type of the variable (TextView or EditText) is enough, and the casts only restate it. I'm dropping them so the block matches its neighbour. The `final` on `et_remark` stays because the TextWatcher closure captures it. Same cleanup elsewhere: ChannelSettingActivity's header `tv_head`, the color-picker popup views in AddOrEditeShareTemplateActivity, and `nvp_contain` in ClassrooManagementActivity.

Runtime behaviour is unchanged. The generic call compiles to the same checked cast that the explicit one did. A mismatched layout id would still fail at the point of use, just as it does now. For `nvp_contain`, which is a field, the inferred type comes from the field's declaration. No new test is needed. It's enough to compile and confirm that each dialog or popup still opens and binds its views.